Three bugs in MainActivity need fixing. Scheme URLs that the router declines never open a web page: checking the URL's host for "http" almost never matches, so ordinary http/https links are silently dropped. When the activity is reused and receives a new intent, the chat (NIM) handling still acts on the original launching intent, not the new one. Re-entering the code that starts the player's rotation can leave an earlier animation still running.

The fallback for scheme URLs calls `uri.getHost().contains("http")`, which tests the domain part. For a normal web link the host is something like a domain name, so the check nearly always fails and `WebViewActivity.start` is never reached. What was intended is clearly a scheme test, so I'll switch to `uri.getScheme()`, keeping the null guard. "contains" then matches both http and https. It also matches any other scheme containing that substring, which I'm accepting as the existing looseness. In `onNewIntent`, `handleIntent(intent)` ends by calling `handleNimIntent()`, which reads `getIntent()`. Without `setIntent(intent)` that still returns the launching intent. The existing comment even says so. Calling `setIntent` before `handleIntent` fixes it, and I'll reword the comment to match. Passing the intent into `handleNimIntent` is the alternative, but `setIntent` also keeps later `getIntent()` reads consistent, for example the "schemeUrl" lookup.

For the rotation, `rotateAnimator` is simply reassigned with a new infinite `ObjectAnimator`. If that block runs twice, the old one keeps spinning, and only the newest is cancelled in `onDestroy`. Cancelling any existing animator first avoids the leak.

Tests should check three things: an https URL the router rejects opens the web view; a second intent's NIM extras are handled; and repeated entry leaves only one running animator.